The searchMerchantApplicationsCount SOAP operation returns its result in an element named searchMerchantsCountReturn. That name belongs to the merchants count operation and does not match this operation. The response element should be searchMerchantApplicationsCountReturn so that clients and the contract agree on the operation's own name.

In the service interface, searchMerchantApplicationsCount has @WebResult(name = "searchMerchantsCountReturn"). The response wrapper class SearchMerchantApplicationsCountResponse has a field with the same name and an @XmlElement with no name attribute, so JAXB also takes its element name from the field. The name looks copied from the merchants count operation. I could rename the field, but that would change the getSearchMerchantsCountReturn accessor and any Java callers that use it. I keep the field and accessor as they are. I give @XmlElement an explicit name of searchMerchantApplicationsCountReturn, update the comment to say the name attribute now sets the element, and change @WebResult to the same name so the two annotations agree.

This changes the wire format. Any existing client or stored WSDL that expects searchMerchantsCountReturn will probably need updating, and the published WSDL or XSD probably needs a look too. A test should marshal a SearchMerchantApplicationsCountResponse and check that the element is searchMerchantApplicationsCountReturn. It should also check that unmarshalling that element fills the field.